When face verification fails during login, the error-toast request reports the wrong value for "authtype": it sends the request signature in that field instead of the actual authentication type. The backend needs the real auth type to show the correct error message and to log it properly.

In the face-login listener, the UserAuthErrorToastRequest is built through a chain of PatchProxy-guarded setter steps. The step just before this one puts openApiSign into the "sign" param, which is correct. The next step, with proxy id 27411, is meant to set "authtype", but it passes openApiSign both to PatchProxy.proxy and to entity.addParam. So the server receives the signature twice and never gets the auth type. This looks like a copy-and-paste slip from the sign step.

The manager already has an authType field, in the same way that zljToken is read from it just below. I want to read manager.authType into a local and pass it in both places, so the proxied path and the direct path get the same argument. Editing only the addParam call would leave the proxy receiving the signature. The null check on entity stays as it is. If authType is null, addParam gets null, just as a null sign would, so behaviour there probably stays the same, although it is worth checking. A test should confirm that the built request carries "authtype" equal to manager.authType and "sign" equal to openApiSign.